The Gallery and main screens leak resources. Asset streams opened to decode frame bitmaps are never closed. A static reference kept so Editor can finish the screen still points at the activity after it is destroyed, which keeps a dead activity in memory. Both should be cleaned up.

In Gallery, the frame bitmap is decoded straight from getAssets().open(names[pos]) and the stream is dropped, so each open leaves an InputStream unclosed. I'll hold the stream in a local, decode it, then close it. If open or decodeStream throws, the existing catch still falls back to decodeFile on SAKE_Name.FramePath, and a close failure is an Exception, so it lands there too. MainActivity's asset decode has the same gap. There I close istr after decoding, guarding for null because the open can fail and leave it null.

The static gallery field (and main in MainActivity) lets Editor finish these screens, but nothing clears it, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and an older instance's teardown must not wipe that. Tests should probably check the field is null after destroy and that a second instance survives the first's destruction.